The asset message binding exposes its text views under names that don't match what they show. The view called titleText holds the description, priceText holds the time, and timeText holds the title. Anyone using these fields gets the wrong view. Each field name should match the text it displays.

Right now the abstract binding declares titleText, iconImage, priceText and timeText, and the subclass passes the views to its constructor by position. The dirty-flag block then binds messageDesc into titleText, messageTime into priceText and messageTitle into timeText. So each view shows the right text for its slot, but it sits under the wrong name. There is also no price shown in this layout at all. I'll rename the fields to descText, timeText and titleText in that slot order, rather than moving the bind calls around, so each view object keeps the text it gets today.

The constructor comment says parameters match by position. So the abstract constructor's order, its field assignments, and the subclass's super call and setTag calls all have to move together. Any caller still using priceText, or the old titleText and timeText, probably needs a look and an update. A test should check that after binding a message, descText shows the description, timeText the time and titleText the title. It should also check that a null message leaves all three texts null.